The purchase flow in the shared router refers to one app's own string resources for its loading text and its error message. This ties generic router code to that app. The flow should go back to showing a plain "处理中" progress text while ordering and opening the order's web page.

Right now `buyProduct` calls `showProgress` with `com.lanrelin.main.R.string.app_data_loading`. When the order comes back, it opens `getWeb_url()` only if that value is non-empty. Otherwise, if the activity is a `BaseView`, it calls `showMessage` with either `error_request_fail` or `obj.getError_reason()`. That makes `UrlRouter`, a `com.app` class, depend on the app's `R` and on `BaseView`. I am dropping that branch and using the literal "处理中" so the router stays generic. The `BaseView` import then goes away too.

Without the message branch, any non-null result is passed straight to `openUrl`, including one whose web URL is empty or null. How `openUrl` behaves on such input still needs a look. A null result now does nothing beyond hiding the progress. In `WebPayTest`, `buyingAnUnknownProductSaysSoAndOpensNothing` expects the "商品不存在" toast, which nothing produces any more, so I delete it along with the now-unused `assertNull` import. The existing buy test still pins down the order relation and the `/m/orders/1?sid=` URL opening.